Code that reads the semantics property table `c3.y_2.a` and the data-store delegated-property arrays stores its entries under the unclear type `uf.e_2`. These should use Kotlin's real property-reflection type throughout, so the code is readable and consistent.

In `OrientationSizeModifier`, the semantics block picks the vertical or horizontal axis key, `c3.w_2.v` or `c3.w_2.u`. It then reads `y_2.a[13]` or `y_2.a[12]` into a local typed `uf.e_2` and calls `semanticsScope.a` with the axis range. The locals are never used afterward, but their declared type hides what they are. The same opaque type appears for `c3.y_2.a` in several lambdas and in the `$$delegatedProperties` and `delegatedProperties` arrays of the data-store holders. Those arrays are filled with `PropertyReference1Impl` instances, so the element type is probably `kotlin.reflect.KProperty`.

I'm retyping all of these to `KProperty` and swapping the `uf.e_2` import for `kotlin.reflect.KProperty`. I'm not deleting the dead locals, because that's a separate cleanup. The declaration of `c3.y_2.a` itself must change too, or the assignments won't compile, and any other `uf.e_2` users still need a look. Behaviour is unchanged: the same keys, values and array indices are used. A build plus the existing semantics tests should be enough to confirm that.